On the details screen, a failed or empty header fetch leaves the progress dialog up for good. After the screen is closed, the shared Session keeps sending it events. Refreshing the discussion clears the comment data but the list still shows the old rows. Each case should clean up properly.

Right now the background work prints and swallows any exception and returns null. The code that handles the result only posts messages when the result is non-null, so a null result never sends FINISHED. FINISHED is what removes the progress dialog, so the dialog stays. I'll add an else branch that sends FINISHED on the same msg. That keeps the dialog handling in the handler instead of touching the dialog from the background thread. I still need to check that the FINISHED handling copes with no headers having been added.

onDestroy only calls super. The activity registers with Session.getinstance() but never unregisters. The singleton keeps a reference to the dead screen and keeps calling its update(), so onDestroy should call deleteObserver(this).

refreshDiscuss clears mdatasource without telling mAdapter. The list goes on showing stale rows until the next load, and it can probably go out of sync with its adapter. I'll call notifyDataSetChanged right after the clear.

Tests should check three things: a null result dismisses the dialog, Session no longer observes the destroyed activity (AppRunner.observes helps with this), and a refresh empties the list at once.